Right now the search screen's results list cannot hand a tapped result back to its own module. Taps reach the module only through a tap-by-source-id call on the search view model, and tests reach in and call that directly. Tapping a results cell should instead send its action through the results module, so that the list works like a real screen and tests can drive it the way a user would.

At present SearchResultsBusinessService exposes only the protocol basics to native code: creating the protocol from a viper context, a model observer, cleanup, and private observers for search results and the context menu. It has no way to forward a user action. The fragment is becoming a ViperModuleScreen whose adapter calls performAction with a UserAction, so the service has to carry that action down to the module. The base ViperModuleProtocolService probably declares an abstract userPerformedAction(protocol, action). I override it as an external function taking the UserAction itself, not a source id like SearchBusinessService does, because the results module acts on the whole action object.

Other pieces still need doing. The native side needs a matching JNI entry point, and I should check that it takes the same argument order. The search view model's userPerformedAction(sourceId) is dropped, so callers move to the new SearchUser helper. A test should type into the search, tap a results cell, and confirm that the route details screen opens.